Across the launcher code, nearly every lookup of a child view is wrapped in an explicit cast to the target widget type. Examples are the keyboard floating action button, the search bar container, the smart tab bar, the view pager, the circle tab and the apps recycler view. The build tools flag each of these casts as redundant, so the warnings bury real problems and the lines read noisily. The wanted outcome is the same lookup behaviour across the codebase, with the cast-free form used everywhere and those warnings gone.

Today `onFinishInflate` in this container view assigns each child through `findViewById` with a hand-written cast, for example `(FloatingActionButton)` for `mBtnKeyboard` and `(AllAppsRecyclerView)` for `mAppsRecyclerView`. Other classes do the same in their inflate hooks, view holders and dialog setup. Because `findViewById` is now generic (`<T extends View> T`), the compiler infers the target type from the field or local being assigned. That makes every one of these casts redundant, and lint reports them as such.

The fix is to drop the casts and leave everything else alone. The assignments, listeners and setup calls stay the same, including `setApps`, `setLayoutManager` and `setAdapter` on the recycler view. I will not add typed helper methods or view binding. That would be a far larger change for a purely cosmetic warning. I apply the cleanup across the project, not just in this file: the smart tab container, smart tab bar, hotseat, folder icon, deep shortcut view, the adapters' view holders, the tabs-group fragment and the container service dialog code all follow the same pattern.

There is one edge case. Where the result is chained, with no typed assignment, inference falls back to `View`. So I only touch cases assigned to a typed field or local. If a view's declared layout type ever differs from the field type, the failure is still a `ClassCastException` at the assignment. The generic call casts implicitly there, so behaviour matches the old explicit cast. No new test is needed beyond the project compiling and the existing screens inflating as before.